When a non-fatal sync batch finishes, the stored rows are deleted on success or given one more failure on failure. The rows are picked by sync_count alone, so another device/user's rows with the same sync_count can be deleted or counted wrongly. Only the synced pair's rows should change.

Right now markNonFatalRowsProcessed gets the response and the processed ids and passes them to updateNonFatalSuspend. That function calls deleteNonFatalStats when the response succeeds and incrementSyncFailure when it does not. Both DAO queries filter only on sync_count IN (:ids). The batch is built for one DeviceUserPair, but sync_count probably does not identify a row across device/user pairs. So a successful upload can delete non-fatal rows from another pair that were never sent, and a failed upload can raise failure_count on them, which moves them toward deleteNonFatalOverThreshold.

I want to pass the pair itself through markNonFatalRowsProcessed and updateNonFatalSuspend, and add device_uid = deviceRowId and user_uid = userRowId to both queries. I am not changing the ids list, because the pair is already in scope at the call site. Any other callers of these DAO methods or of updateNonFatalSuspend still need a look. A test should seed rows for two pairs that share a sync_count. It should then check that only the synced pair's rows are deleted on success, and that only that pair's failure_count goes up on failure.